Across the chapter and answer fragments, the local variable that holds the result of beginTransaction() is named fragmentManager, even though it is a FragmentTransaction and not a FragmentManager. Anyone reading the back-key handlers or onClick methods has to stop and check the type before they can trust calls like setCustomAnimations or replace. We want these locals to carry a name that says what they are, so the navigation code reads honestly. This applies to the answer-2 fragment for chapter 4.4 and its sibling fragments. Behaviour, animations and bundle contents must stay exactly as they are.

In this fragment there are two places that build a transaction. The first is the OnKeyListener that handles the back key on ACTION_UP. It calls getActivity().getSupportFragmentManager().beginTransaction(), sets the right-side animations, replaces container_body with the question fragment, adds the change to the back stack and returns true. The second is onClick. For view_qus3 it does the same with the left-side animations and chapt44SubFragment. In both places the result is stored in a local called fragmentManager. That name is misleading, because the real FragmentManager is one call earlier in the chain. A reader could easily think that commit or addToBackStack is being called on the manager.

The fix is a pure rename of that local to transaction in both methods. I could restructure instead, for example by holding getSupportFragmentManager() in a real fragmentManager variable and chaining from it. But that changes the shape of the code for no gain, and it would spread into every sibling file differently. A straight rename keeps each hunk mechanical and easy to review. No other names or logic need to change.

The edge cases are only about completeness. Every use of the old local inside each method has to be renamed, including the setCustomAnimations call in onClick. That call sits above the branch on answers, isCorrect and chaptId, and it is easy to miss. The rename must not touch the string values in the bundle, such as "chapter4" for forward moves and "chapter44" for back moves. It must not touch the animation resources or the order of calls either. These locals are scoped to their methods, but a local can still shadow a field of the same name. Still, I should check that the fragment has no field that is already called transaction.

The same pattern appears in Chapt44Answer1Fragment and Chapter3Fragment, and probably in other fragments as well. I will rename it there in the same way so the codebase is consistent. Since nothing changes at runtime, the only real check is that the code compiles. A navigation test could confirm that the back key still opens question 2 with "chapter44", and that view_qus3 still opens question 3 with the same answer flags.